The exam "Updates & Info" screen hands ready-made function objects straight to Compose slots that expect composable lambdas: the Scaffold's snackbar host, the lazy list's `item` content and the important-links `items` content. This does not fit how Compose treats those slots, so the screen cannot be relied on to build or render its snackbar, info item, official notification, updates section and important links. Every one of these should render as it does now, under the same conditions, with the existing content classes kept. The subscription screen has the same pattern and needs the same fix.

Today the fragment passes objects such as `ClosePageContent(snakeBarState)`, `InfoItemContent(...)`, `OfficialNotificationItem(...)`, `UpdatesSectionContent(...)` and `ImportantLinkItemContent(...)` straight as the `snackbarHost`, `content` and `itemContent` arguments. Those parameters are `@Composable` function types. An object that only implements an ordinary function type is probably not treated as composable by the Compose compiler, so it never gets the hidden composer parameters that a composable lambda gets. Depending on how the types line up, that means a compile error or a mismatch at runtime. The `ContentLambda(scaffoldState)` argument on the subscription screen has the same shape.

I'll keep these classes as they are and wrap each use in a lambda literal at the call site, so the compiler produces a real composable lambda. Inside it I invoke the object with the receiver and arguments the slot supplies. For the snackbar host that argument is the host state. For `item` it is the `LazyItemScope` receiver as `this`. For `items` it is the scope plus the index. Turning each class into a `@Composable` function would be a larger refactor, and other callers may depend on these types, so that needs a look first. The wrapper still depends on each object's `invoke` being callable from composable code, which I should check. The `isOpenForRegistration` check and the null guards on `notificationPdf` and `latestExamUpdates` stay exactly as they are.

The other screens that use these content classes need the same wrapping. A UI test should pin down that the screen shows the info item only when `isOpenForRegistration` is false. It should also check that the notification and updates items appear only when their data is non-null, that each important-link row renders at its index, and that a snackbar shown through the host state appears.